The system service layer compiles with raw-type warnings because `BeanPropertyRowMapper` is created without a type argument. In `searchFuncListByMenu` the `Func` argument is named `param`, and the query map is named `param1`, which makes the method awkward to read. I'd like the function-point service cleaned up the same way as the menu and authorization services: typed row mappers, a parameter name that matches the interface documentation, and clear local names. Runtime behaviour should not change at all.

In the function-point service implementation, `searchFuncListByMenu` takes a `Func` called `param`. It checks that the menu code is not blank, builds a SQL string, and fills a second map called `param1` with the trimmed product code and menu code before calling `funcDao.queryDataStore`. The two names are so alike that a reader can easily mix up the domain object and the bind-parameter map. Both this method and the existence check near line 242 build `new BeanPropertyRowMapper(...)` as a raw type. That triggers unchecked warnings and loses the link between the mapper and the `ResultData<Func>` or `List<SysFunc>` it fills.

I'll rename the argument to `func` and the map to `params`, and give each mapper its element type, `Func` and `SysFunc`. The menu and authorization services are getting the same kind of tidy-up, so I'm matching their style rather than using `@SuppressWarnings`. Suppressing the warning would only hide the raw type and leave the code no clearer. Java parameter names are not part of the method signature, so renaming the argument does not break callers. `ISysFuncService` needs its parameter and its `@param` Javadoc renamed to `func` so the interface matches the implementation.

Edge cases stay the same. A blank menu code still throws `ParamDataException`, and `getProductCode().trim()` still runs without a null check, as it does today. The bind names `productCode` and `menuCode` do not change, so the SQL placeholders still line up. A regression test should check that a blank menu code raises the exception, and that a valid product and menu code return the same ordered `Func` rows as before.